The message list code compares and sets message send status using bare numbers such as -2000 and -2002, and the same values are repeated in other places. These numbers are hard to read and easy to get wrong. The status checks should use the API's named status values instead, and behave exactly as they do now.

Right now the adapter hard-codes status numbers in two places. When binding a row, a null item or one from the authed user gets `setSendStatus`, and a null item falls back to -2000. In `addMessage`, a message whose status is -2002 and whose `getSendTry()` is above 1 is removed before `addOrUpdateItem` runs again. I plan to swap each literal for the matching constant in `com.lanritra.api.Status`: `STATUS_NONE` for -2000 and `STATUS_SUCCEED` for -2002. That keeps the meaning attached to the value and stays in line with the SDK. Defining local constants would just copy the numbers a second time.

The same -2002 check sits in `AbstractMessageListAdapter.resendMessage`, and `VoiceRecordModel` sets -2004 on new voice messages, which maps to `STATUS_PENDING`. Those need the same treatment so no bare numbers are left. This is only meant as a rename, so I have to check that each constant really holds the number it replaces. The comment in `addMessage` talks about a failed message, but the -2002 value is named "succeed". That mismatch needs a look, though not as part of this change. Tests should cover the default status for a null item and the remove-then-re-add path for a retried message with a send try count above 1.